The lenses component exposes its prefetcher as a property while the repository, processor and carousel are reached through accessor functions, and the carousel still offers a deactivate call. Callers should get the prefetcher as a0() like the other parts, and the carousel should drop deactivate and start deactivated.

Today LensesComponent has a `prefetcher` property beside accessor functions such as `E0()` for the carousel. The implementing class overrides it with an anonymous Prefetcher that reports LOADED at once. The carousel interface `d` has `c(lens)`, `deactivate()` and `observe`. The implementation of `deactivate` clears the processor and emits `d.c.b`. I am turning the prefetcher into a function, `a0()`, backed by a private field, so it matches the other accessors. I am removing `deactivate` and documenting that the carousel starts deactivated.

The one caller I know of, `LensSelectedForLoadHandler`, switches to `session.lenses.a0()`. Other callers of `deactivate` or the property still need a search. After this, clearing the processor happens in `close()`. A test should check that `a0()` hands back the same instance on each call, that it still reports LOADED straight away, and that `observe` and `c` on the carousel behave as they did before.